Click handlers in the UI package still implement the old ActionListener interface and take a GLView. The UI layer is moving to ClickListener and Widget. Every handler, including the guild activity summon button, should follow the new contract so the code compiles and stays consistent.

SummonClickListener implements ActionListener, and its handle method takes a GLView. It logs the summon, then shows a confirmation dialog whose text mentions consuming 50 gold. That confirmation is delegated to SummonConfirmCallback2, and the method returns true so the click counts as handled. The listener interface and the view type are being renamed across the UI package. The shop, pay, faction, incense and exit handlers all move to ClickListener with handle(Widget), so this class has to follow or it no longer matches the interface the buttons register. I am changing only the declared interface and the parameter type. The body never touches the view argument, so nothing inside the method needs to adapt.

I could keep ActionListener as an alias or adapter. That would leave two parallel contracts, though, and every sibling handler is switching directly, so a clean rename is better. I still need to check the remaining classes that implement ActionListener, and the widget code that calls handle, since they probably need the same rename before the build passes. A test should pin down two things: clicking the summon button still opens the confirmation with the same title and text, and the click is reported as consumed.